The idol choice screen still relies on a local generic-type helper and an artist-list endpoint name that no longer match the shared API interface and libraries the rest of the app is moving to. It needs to compile and load its artist list against them again.

Today the artist fetch in IdolChoiceActivity calls getArtists(lastUpdated) on mRestrulApiService.getApi(). It parses the "artists" array into a List<Artwork> through a reflect.GenericType anonymous subclass whose getType() is handed to Gson. Alongside this, the project is moving several screens off in-house helpers (textlink link builder, the common CircleImageView) onto standard libraries. It is also renaming API interface methods to clearer names. Once the old helper and method names go away, this file stops compiling.

The fix swaps GenericType for Gson's own TypeToken. The anonymous-subclass pattern stays, so the captured List<Artwork> type is unchanged. It also calls getFavoriteCurationArtists(lastUpdated) in place of getArtists. I still need to check that the renamed method accepts the same lastUpdated argument and returns the same JSON shape with an "artists" array. The parsing guard on has/isJsonArray stays as is. A test should pin down that a sample response still yields the same Artwork list.